The job tests that start from the main screen do not yet cover J23 on the Mine info screen. A signed-in user can enter an invitation code under 填写邀请码 and can set a 收货地址 from 我的地址. Nothing checks that the backend keeps either value, or that the screens afterwards show the inviter and the saved address. I want an end-to-end test of both flows against the stub backend, one that puts the account back as it was afterwards. Without it, a regression in either save-and-display path would go unnoticed.

The test class already covers editing the nickname, introduction and avatar from the Mine info screen. Each test reaches the screen by tapping the nickname on the 我的 tab after signing in, then writes the account's old values back into the stub store in a finally block. Two things on that screen have no test: the invitation entry (item_invitation) and the address entry (item_address), which leads through MineAddressActivity into its editor.

I mean to add one test that walks both flows in order, the way a first-time user would. It opens the 我的 tab, waits for rtv_nickName and taps it to reach the info screen. It then waits until the invitation item reads "填写邀请码". That wait matters: the label should only show while the account has no referrer, so it also confirms the starting state. The test taps the item, which opens MineEditInfoActivity. It types CSYH01, the code of the seeded 测试用户, and taps the title's right-hand button. After the editor finishes, the stub store's account should hold ref_user_code equal to CSYH01. I'm assuming the backend route is account/update_ref_code, and that still needs a look. Under Robolectric the result does not flow back by itself, so I pass the editor's result code and intent to MineInfoActivity.onActivityResult with request code 2000. Then I assert that ll_invitation shows both "测试用户" and "CSYH01". That is the inviter's name, which the screen can only learn from the server's answer.

For the address, I tap item_address on the info screen and assert that the next activity is a MineAddressActivity, so a wrong target fails with a clear message. On that screen I tap its own item_address to reach MineAddressEditInfoActivity, put "杭州市西湖区文三路90号" into ret_info and save. The stored delivery_address must match, probably through user_mumber/update_address. This time I send the result back with shadowOf(address).callOnActivityResult, using MineAddressActivity.REQUEST_CODE_ADDRESS rather than a bare number. The address item must then show the text.

There is a short wait between the two flows. It lets any refresh the info screen started after the invitation result settle before I tap again. I would rather not assume the screen is idle.

Cleanup is the important edge case. Setting a referrer is probably allowed only once, since the prompt text depends on it being empty. If the test leaves ref_user_code behind, the next run, or any other test that expects "填写邀请码", would fail. So the finally block sets ref_user_code, ref_user_nick_name, ref_time and delivery_address back to null for the account. I'm assuming the backend writes ref_user_nick_name and ref_time along with the code, and that should be checked in the stub. Nulling them works because a fresh account has none of these fields.

The imports grow by MineAddressActivity and MineAddressEditInfoActivity. The test itself should pin down, for the invitation flow, the prompt that appears before saving, and for each flow the value the backend keeps and the text the screen shows after the result comes back. Together those cover every hop from the tap to the stored value and back to the screen.